The armor pieces' tick handlers compute the wearer's x, y and z coordinates every tick and then never use them. The procedures only ever receive the entity. Several other item and entity classes have the same kind of dead locals. This clutters the code and produces unused-variable warnings. I want these handlers to do only what they actually need, with behaviour unchanged.

Each onArmorTick override in BOSSArmorItem does the same setup. It reads the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a $_dependencies map holding only "entity" and passes that map to the procedure. Nothing reads x, y or z afterward, so those three calls are pure overhead on a path that runs every tick for every worn piece. There are four handlers. The helmet is the only one that calls super.onArmorTick first, and that call has to stay exactly where it is, because the comment says the other pieces skip it. The position getters appear to be plain reads with no side effects, so dropping the locals should not change behaviour. I am removing them rather than passing the coordinates into the map, because the procedures expect only the "entity" key.

The same pattern exists elsewhere. The boss entities' death and hurt handlers build x, y, z, entity and sourceentity locals and use only entity; there I pass `this` directly and drop the now-unused Entity import. WoodswordItem has the same leftovers, plus a pointless retval temporary in getContainerItem. In EnderworldbossEntity's func_70636_d the coordinates must stay, because they feed the particle positions. There I only swap the entity alias for `this`. There is no logic to test. A quick in-game check that the armor effects, boss death procedures and sword hooks still fire is enough, along with a clean compile that has no unused-variable warnings.